The USB monitor code uses a bare magic number, 14, when it checks for the video interface class. It also builds boolean results in a roundabout flag-then-return way. Clean this up so the intent reads directly and nothing about which devices are recognised changes.

When USBMonitor looks for a video interface, it loops over the device's interfaces and compares getInterfaceClass() to the literal 14. Only a comment says that means the video class. Android's UsbConstants already defines USB_CLASS_VIDEO, so using that constant states the meaning in code rather than a comment, and the behaviour stays the same. I need to check that UsbConstants is imported in this file and add the import if it is not. hasUsbDevice() sets a local flag inside an if block and then returns it. I can return the expression directly: not mCtrlBlocks.isEmpty() or not requestDevices.isEmpty().

The same flag-then-return pattern shows up in the USBDeviceCheck helpers, such as isG310, isG5_OV580, isG5_RK2108 and isG3, so I am simplifying those at the same time. Nothing here should change any result. A test should confirm that a device with a video-class interface is still detected, and that hasUsbDevice is true when either collection is non-empty and false only when both are empty.